When a response body fails to read or fails Gson parsing inside onResponse, the exception escapes the catch, so the caller's callback is never notified and the call may hang or crash the callback thread. These failures should reach the callback as a network error, the same way JSON errors already do.

In onResponse of CallNetworkTask, the response handling sits in a try block that catches only JSONException. Any other failure in that block, such as an IOException from reading the body or a Gson JsonParseException from a malformed or unexpected payload, is not caught there. Where it ends up is something I still need to check, but it never passes through scheduleFail, so the ApiCall callback probably never learns the call finished.

I'll widen the existing catch to a multi-catch of JSONException, IOException and JsonParseException, and reword the log message to "Exception in onResponse". I'm not catching Exception outright, because that would also swallow programming errors. I need to confirm VCKNetworkErrors.fromException accepts any of these types, and that IOException is already imported. A test should feed a truncated body and an invalid-JSON body, then assert the callback receives a failure through scheduleFail on the executor.